Expert account state carries over between Robolectric tests. A user signed in during one test stays visible to the next, so tests that depend on who is signed in can pass or fail depending on run order. Each test should start with a fresh account, the way a new app launch would.

ReleaseNumberPlanTest signs in through the shared ExpertSignIn helper. Today that helper calls LocalServer.signIn and stubs getExpertBaseInfo. It never touches AccountCache, which probably holds its account in a static singleton field named instance. Robolectric builds a new application for each test, but static state survives across tests, so the next test can read an expert cached by an earlier one. I'm going to make the helper clear AccountCache.instance through reflection before it signs in. A reflective Field lookup throws checked exceptions, so signIn will declare throws Exception.

I'm using reflection because I'd rather not add a test-only reset method to production code. Every caller of signIn then has to declare throws Exception too. That covers numberPlanIsPublishedForTheIssue here, SaleNumTest, and ExpertProfileTest, which now signs in through this helper as well. If the field is ever renamed, the lookup will fail loudly with an exception instead of passing silently. The tests I want should pass in any order and should each see only the expert they signed in.